The payment repository no longer builds: it reads the device location from the Lordedex object with property syntax, but the location is now exposed as a `getLatLng()` call. Card requests, card authentication and registration info must keep sending the same coordinates.

In three places, `PaymentRepository` reads `lordedex.latLng` and uses it inside `let`: when building a `CreditCardRequest`, when calling `getCreditCardAuthentication`, and when fetching registration info together with the customer id. The Lordedex location accessor is now probably declared as a Kotlin function rather than a Java-style getter. Kotlin only turns Java getters into property access, so `latLng` no longer resolves. I could add a `latLng` property back onto the interface. But the BLE unlock error handler and `LockVehicleErrorCallback` are also moving to `getLatLng()`, `getRental()` and `getLoggedInCustomer()`, so calling the function keeps every caller consistent. `LocationUtil` goes the other way, to a `latLng` property, so I have to be careful not to mix the two up.

Only the accessor changes. The body of each `let` stays as it is, so the `takeIf { it != 0.0 }` handling for authentication still sends null for a zero latitude. A test should pin down that the coordinates reach each of the three calls unchanged, and that a 0.0 latitude still becomes null in the authentication call.